The test helper can only put a plain, fresh item into a test player's main hand. The new enchantment tests need the player to hold enchanted swords, such as a tin sword with Ferocity or Maniac at a chosen level. The helper should also accept a prepared stack, so those behaviours can be checked in-game.

Right now `Game.give(ServerPlayer, ItemLike)` builds `new ItemStack(item)` inside the server-thread callback. It then sets that stack into the main hand with `m_21008_`. Nothing lets a test pass in a stack it has already prepared, so an enchanted item cannot get into the hand. I'll add an overload that takes an `ItemStack` and does the hand-setting. The `ItemLike` version then just forwards to it, so there is one code path. I'll also add a small `enchanted(item, enchantment, level)` factory that creates the stack and calls `m_41663_` to apply the enchantment. Tests can then write `Game.give(player, Game.enchanted(...))` without repeating that setup.

One detail: the given stack is captured as-is and set directly, not copied. A test should therefore not reuse one stack across players. The enchantment tests are what pin this down. With Ferocity 2, attack speed should rise by 10% and damage by 5%, and the attack speed boost should drop back once a vanilla item replaces the sword. With Maniac 3, the Speed effect should have amplifier 2.